The vitamin selection dialog lets the user pick a percent, or the "any" option, but gives no way to confirm or back out. Its two bottom buttons only open info screens about vitamins. The user cannot actually pay the chosen share with vitamins from this dialog, and can only leave it by dismissing it. The footer should offer cancel, which closes the dialog, and select, which applies the chosen percent. Select should show a loading state while the request runs. The screen's events should also be named and located like those of the other dialogs that use the shared button components.

Right now `SelectVitaminsScreen` passes a read-only `StateFlow` and `viewModel::onEvent` into `SelectVitaminsContent`. The content draws an "any" row, selected when `selectedVitaminPercent == 0`, and one `VitaminCountItem` per entry of `vitaminsPercentsList`. Each row uses the same `toInt()` value for its label, its event and its selection check. Below the rows, a `FlowRow` holds two `CustomButton`s with icons. They send `OpenVitaminsInfoSelect` and `OpenVitaminsInfoDescription`. So tapping a row only changes the selection, and nothing in the footer commits it. The dialog is missing the one action it exists for.

I want the footer to do two things. A `SecondaryButton` with the cancel string closes the dialog. A `PrimaryButton` with the select string applies the vitamins and shows `isLoading` from `viewState.value.isButtonLoading`. I could keep the two info buttons and add these two. But four buttons in a `FlowRow` would wrap into a cluttered block in a small dialog, and the info entry points are secondary to choosing. I'm also taking the events from the domain model package instead of the presentation viewmodel package. They become `UnSelectVitaminDiscount` for the "any" row, `SelectVitamin(vitaminPercent = ...)` for a percent, plus `CloseDialog` and `ApplyVitamins`. The wiring calls `viewModel::handleEvent`. This matches the other dialogs that are moving to `...ScreenEvent` types in `domain.model`, such as the claim and order screens. I'm making `SelectVitaminsContent` internal, like the screen itself, since nothing outside the module should call it directly.

Several other places have to line up. The view model needs `handleEvent` and must handle the renamed events plus the new close and apply ones. The view state needs an `isButtonLoading` field, which I should confirm exists and gets set around the apply request. The string resources `button_cancel_text` and `select` must exist. The old event type in the presentation package and its variants probably become dead, so I should delete them rather than leave two event hierarchies. I also need to check whether `CustomButton`, `ic_vitamins`, `ic_info` and the two info strings are still used anywhere. If not, they can go.

For edge cases, "any" is still expressed as percent 0. A list entry whose `toInt()` is 0 would light up together with the "any" row, and this change keeps that behaviour as is. While the apply request runs, a second tap on select should not send a duplicate request. I need to check whether `PrimaryButton` ignores clicks while loading, or whether the view model has to guard against it. Cancel during loading should still close the dialog. Whether an in-flight apply is cancelled then is up to the view model, and I should decide that explicitly.

A Compose test should check several things. Tapping cancel emits `CloseDialog`. Tapping select emits `ApplyVitamins`. Setting `isButtonLoading` to true shows the loading state on select. A percent row emits `SelectVitamin` with that row's integer value, and the "any" row emits `UnSelectVitaminDiscount`. A view model test should check that apply sets and clears the loading flag and closes the dialog on success.